When the engine asks a single-line edit box to turn keyboard suggestions off and then back on, nothing in the tests confirms that the box follows. The box should drop suggestions when asked, return to its plain text input type when they are turned back on, and keep accepting Enter and being removable. Without that check, the keyboard can quietly show or hide suggestions wrongly.

The existing edit-box test builds a BaseActivity, creates a box through searchEnumerators, sets "hi", checks that Enter is consumed and leaves the text unchanged, then removes the box. It never looks at the input type, so the suggestions toggle is unchecked. Rather than write a separate test with the same setup, I'll put the toggle into this test between the Enter check and the removal, and rename it to say suggestions go off and on. The box already exists there, and the removal at the end still covers a box whose input type has changed.

The toggle probably posts its work to the UI thread, so after each disableSuggestions(id, …) call I idle the main looper before asserting. I'll compare the whole input type with assertEquals rather than test a single bit. With suggestions off it must be exactly TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_NO_SUGGESTIONS. The class bit must not be lost, the same concern as the email case in ImeEditText, which now includes TYPE_CLASS_TEXT. Turning suggestions back on must restore plain TYPE_CLASS_TEXT, so the flag must be cleared and no other bits may be left behind. The test needs the android.text.InputType import.